The add/edit credentials dialog is written against unclear, single-letter names instead of the public DialogFragment, Realm and activity APIs: lifecycle hooks like E and P, helpers like u(), g_2, g0, h() and m0(false, false), and a Realm entry point a0_2. It cannot be read or maintained with confidence, and it cannot be checked that it hooks into the fragment lifecycle at all. The dialog should use the standard framework and Realm calls and the current names of its collaborators. Its behaviour should stay the same: the 400 dp width, close, save, scan, the password eye toggle and the dismissal notification.

Today the dialog overrides methods named E and P, reads its arguments from a field g_2 and its dialog from g0, gets resources through u(), shows toasts with h() as context, and closes with m0(false, false). None of these match the public DialogFragment API. So it is unclear whether the creation and resume work runs at the points the comments describe. The resume work is the 400 dp width set through getWindow().setLayout. The P override also never calls a super method, which a real onResume override has to do. The edit-mode save calls a0_2.m().l(...), which only a comment says is a Realm transaction.

My fix is to express the same behaviour in the names everyone knows. E becomes onCreate, still calling super first. P becomes onResume and now calls super.onResume() before looking up getDialog(); without that call the fragment would probably fail the framework's super-call check. u() becomes getResources(), g_2 becomes getArguments(), m0(false, false) on the close icon becomes dismiss(), and h() in showToast becomes requireActivity(). The Realm call becomes Realm.getDefaultInstance().executeTransaction with the same CredentialDialogHost(record, callback, 4) argument. I prefer this to wrapping the unclear calls in helpers, because the helpers would only hide the problem. The sibling dialogs (delete, found, not-found) are moving to DialogFragment, onResume, getArguments and executeTransaction in the same way, so these dialogs stay consistent.

The collaborators are being renamed alongside this, and the dialog has to follow them. The dismissal listener type becomes QrScanResultCallback, and its hook is restoreSelectedTab instead of onDismissed. I keep the field name dismissListener so callers that assign it keep compiling. It is still called only after the base dismissal has run. CredentialDialogHost now exposes target and value rather than activity and dialog. The casts to DashboardActivity and AddCredentialsDialog stay as they are, and the comment about the ClassCastException still holds. The scan call on DashboardMenuListener's activity becomes startScanActivity, still passing 9002 and the current credential, which is null in add mode. Other places that read CredentialDialogHost.activity or .dialog, or call startScanActivity2, still need a look.

There are a few edge cases. requireActivity() throws when the fragment is detached. So a toast raised from onFocusChange after dismissal would now throw instead of doing whatever h() did; I should check whether that path is reachable. getResources() has the same attachment requirement. The null checks on getDialog() and its window stay, so a dialog without a window is still skipped. The single-argument getDrawable is deprecated, but I keep it so the eye icons resolve exactly as before. The tag on passwordToggleIcon still starts at Boolean.FALSE, so the unchecked cast in onClick stays valid. The list of domain extensions built in onCreate is still unused; that is out of scope here.

Nothing about validation, the order of the toasts, or the add versus edit branching changes. The move is meant to change names and lifecycle wiring only. The one deliberate change in behaviour is the added super.onResume() call.

Tests should pin down several things. After resume, the window width equals 400 times the display density, and the height is wrap-content. Tapping the close icon dismisses the dialog and then invokes restoreSelectedTab on a set listener, and does nothing extra when the listener is null. Two taps on the eye switch first to eye_on with the masked input type, then to eye_off with visible text. In edit mode with valid input, a transaction runs and reaches SaveResultCallback. The scan button forwards 9002 and the credential, null in add mode, to startScanActivity.